Transferring quan ownership closes the entrance screen as soon as the request is built, before the server answers. If the transfer fails, the user has already left and never sees the result. The screen should close only after the transfer succeeds, right after the "转移成功" toast.

Right now, in the method that builds the transfer request, I call getActivity().finish() and the left_in/right_out transition inside the try block. That runs right after putting id, to_uid and access_token into svbody, before the request goes out. So the activity is finishing while the network call is still pending. A failure, or a JSONException in the response, leaves the user on a screen that has already closed. The success toast is also shown from a finishing activity. The fix is to drop the finish from the setup block and do it in the response callback, right after ToastUtil shows "转移成功". Inside the anonymous callback I need QuanEntranceMenuFragment.this.getActivity(). I should probably check whether getActivity() can be null there if the fragment detaches while the request is in flight.

The existing legacy test asserts entrance.isFinishing() right after confirm. That assertion now has to move after the waitUntil for the "转移成功" toast. It should pin down that the activity is finishing once the success response arrives, and the next assertion that the quan's uid is updated locally.